The XML parsing loops in the product detail screen store each node's fields in variables called value1 and value2. Nothing says which holds the key and which holds the name or description, so the "needs both" checks and list additions are hard to read and easy to swap by mistake. Make these names say what they hold, with behaviour unchanged.

This activity has two loops over the parsed nodes. The first reads dtlKey into value1 and dtlName into value2, and fills a map only when both are non-null. The second reads dtlKey and dtlDesc, and adds the description to stringListDesc and the key to stringListKeys. Because value1 and value2 carry no meaning, a reader has to trace each getValue call to know which is which. In the second loop that matters, since the two lists must be filled in step. I'll rename them to key and name in the first loop, and key and description in the second. The null checks and the order of the list additions stay exactly as they are.

This is a rename only, and it is being done across other activities and XMLParser.getValue too. So I'm not reworking logic here. The first loop still calls getValue again for the map entries rather than reusing the locals. I'll leave that alone to keep this purely a naming change. Whether the null checks ever filter anything, given that getValue returns "" for a missing tag, is a separate question for later. No new test is needed. The screen should list the same items, keys and descriptions as before.